Three problems show up in the protocol layer's frame and record handling. First, zero padding after complete frames, such as a run of zero bytes, is not treated as "nothing here". Second, splitting TLKV records into chunks for sending breaks when a single record is longer than the chunk maximum. Third, `CProtocol.unZlip` does not return the decompressed bytes of raw-deflate input. Padded reads should yield only the real frames and keep no remainder. Oversized records should still be sent whole. Compressed payloads should come back intact. The tests should hold all three in place.

In `CProtocol`'s splitter, a candidate frame is accepted whenever `length + i <= bt.length`. A zero length field always passes that test, so trailing zero padding is taken as a frame starting and ending at the same index. It probably ends up as an empty frame or as leftover bytes handed back for the next read. Requiring `length > 0` sends zero lengths to the other branch, and 0 is not `>= minLength`. The test I want parses two good frames followed by four zero bytes. It expects `parse` to return null, meaning nothing is kept, and exactly two frames.

In `TLKV.getPackageDate`, a record that does not fit closes the current chunk unconditionally, so an empty chunk gets emitted. It then copies the record into a fresh `byte[max]`, which cannot hold a record longer than `max`. I'd rather size the new buffer with `Math.max(max, len)` and skip closing a chunk that is still empty than reject or split the record, because a record must stay whole. The test uses a limit of 8, a 10-byte-value record and a 1-byte-value record. It expects exactly two chunks, each equal to `TLKV.get` of its record. That checks that no empty chunk appears and that the oversized record gets its own chunk.

`unZlip` builds an `Inflater(true)`, sets the input and ends it without ever calling `inflate`, so the result buffer is never filled. Adding the `inflate(result)` call fixes that. The test compresses a short string with a nowrap `Deflater`, so the format matches the raw mode the method expects. It then checks that `unZlip` with the known length returns the original bytes. The related loop bound in `TLKV.get` and the flag clearing in `Position_req`/`Call_rsp` probably deserve tests of their own later.